The view helpers for showing and hiding views and for click listeners that ignore rapid repeat taps live in the app's presentation extensions package. We want them shared from a common utility package, with a clearer name for the tap-guarding listener, and every screen and list item switched over so that they all rely on one shared implementation.

This binder imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It uses the delayed listener on the verify-registration-number link. At tap time, that listener looks up the URL with RegistrationNumberUtils.findLinkRegistrationNumber using the user's country and profession, then opens it through an ACTION_VIEW intent. The name "delay" is misleading, because the helper guards against repeated taps rather than delaying the action. The helpers are also tied to the presentation package, which makes them awkward to share. So I am pointing the imports at app.util, using hide, show and setDebouncedClickListener, and renaming the call site.

Only the import and the listener name change here. The click body still reads user.country and user.professionId when tapped. The same rename has to reach the signup fragments and the news feed and tools view holders. Any remaining caller of the old name, and the old extension file itself, still needs a check. observeSafe stays where it is. A test should pin down that a rapid second tap fires the callback only once, and that a later tap fires it again.